The view binding classes find their child views through `ViewBindings.a(id, rootView)`. That name is unclear and puts the arguments in an unusual order. The bindings should look views up through a clearly named call that takes the root view first, across every binding class, so the lookup code reads plainly and stays consistent.

Right now each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id such as `R.id.empty_view` or `R.id.fl_content`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so `id` holds the first missing view. The name `a` says nothing about what the call does, and its id-first order differs from the usual root-then-id convention. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which is self-describing and takes the root first. I'm not adding per-file helpers or wrappers around `a`, because one shared named lookup keeps the binding classes uniform.

The behaviour should stay the same. The order of lookups, the null checks, the casts and the `break missingId` paths don't change, so the missing-id reporting still names the first absent view. Some bindings cast the result and others assign it directly, so I need to check that `findChildViewById` has a return type that suits both. The other binding classes need the same change. A test should confirm that a layout missing `empty_view` still reports `empty_view`.